In the anchor gift list fragment, the local variable that holds one page of gift records has the unclear name `ui`. It reads like a view, not data. I want it renamed so the paging and append logic is easier to follow and maintain, with no change in behaviour.

The response handler in AuchorGiftFragment writes the coin and people totals from every response, whatever the page. It stores the type when the page is 1. Before that, it takes getRecord_list().getItems() into a local called `ui`. Only when that list is non-null and non-empty does it append to `items` and call notifyDataSetChanged on mHnGiftInAuchorFAdapter. The name `ui` suggests a view or UI object. A reader has to trace where it comes from to learn that it is one page of GiftItem records. That is the whole problem.

I'm naming it `pageItems` because it sets it apart from the running `items` list it is added to. I'm not restructuring the handler. The null and empty guard, the append and the adapter refresh keep exactly their current conditions. Because only a local name changes and nothing else in the class refers to it, no other file in this class has to change. There is no new behaviour for a test to pin down. An existing paging test, if there is one, should still pass: an empty page leaves the list alone and a non-empty page appends.